The agent-map domain's filter type is named `Filter`, which is too generic and easy to confuse with other filters across the app. The agent map's repository and scenarios should refer to it under a name that clearly ties it to agents, with behaviour unchanged.

Right now `AgentsRepository` takes `filterList: List<Filter>` in both `getAgentsByBox` and `getAgentsByCity`. It imports `Filter` from the agent map's domain entity package. That name says nothing about what is being filtered, and the codebase has several other filtering concepts, so reading a signature leaves its meaning unclear. I'm renaming the entity to `AgentsFilter` rather than relying on import aliases, so every call site reads the same.

This file only needs the import and the two parameter types swapped. Everything else in the interface stays put: the box, sort, city, language, location and userGroup parameters. `GetAgentByLocationScenario` and `CreateFilterListScenario` must follow, and `CreateFilterListScenario` should now return `List<AgentsFilter>`. The repository implementation, and probably the subtypes such as `OpenNowFilter` and `CurrencyFilter`, still need a look so they extend the renamed type. Since this is a pure rename, compiling the module is the main check. The existing tests of the filter order from `createFilterList` should pass without any change to their logic.